The registration screen misbehaves in two situations. If the form is filled in and the phone is rotated, tapping sign-in can crash instead of asking the user to choose a state again. When the server cannot be reached, both sign-in and the state picker only log the failure: the loading dialog stays open and the user gets no message. Rotation and a dead connection should be survivable. Submitting after a rotation should show "Please Select State". A failed request should close the dialog and show "Server Error, Please Try Again". The OTP-only layout should also stay in place after a rotation.

In Registration's sign-in handler, the state and district checks call state_id.toString().isEmpty() and dist_id.toString().isEmpty() before the "== null" test. The null test is therefore useless: when the id field is null, the toString call throws first. That is probably what happens after a rotation. The activity is rebuilt, the ids are not carried over, and the select_state text may or may not come back with the views. The error callbacks for the sign-in request and the state list only call Log.d. The loading dialog never closes, and nothing tells the user anything.

I will put the null check first in both conditions: state_id == null || state_id.toString().isEmpty(), and the same for dist_id. An alternative is to save and restore the ids across recreation. I prefer to have the form ask again. The picker fields are loaded from the server, and whether an id survives rotation is an edge case. Treating a missing id the same as an empty one costs nothing and already leads to the right toast. Whichever branch fires, the stale text check or the null id check, the user sees "Please Select State" and no SMS goes out. In each getError I will call dismissLoadingDialog() and show the "Server Error, Please Try Again" toast. The profile edit screen has the same pattern and needs the same handling.

For tests, I will change the OTP-status test to build the activity through an ActivityController. It checks the OTP-mode layout on first setup, then recreates the activity. After recreation it checks that sign-in is still gone and the OTP field still visible, and that OTP verification still works on the new instance. A new test fills the form, recreates, and taps sign-in. It expects the state toast and an empty SMS list. A second new test stops the backend and taps sign-in, then taps the state picker. Each time it should wait for the server-error toast and confirm the latest dialog is not showing.

I want a shared helper in the base test class that waits for that toast, asserts the dialog is closed, and resets the toasts. That lets the second check in the same test start clean, and the profile test can reuse the same helper.